The upload manager no longer lines up with the APIs around it. The database service, the upload info's original-file path, the settings agreement check and the zeroed-date helper are now exposed under different names and forms, so this class breaks the build. Please bring it in line with those APIs without changing behaviour. Duplicate detection, the user-agreement gate, format and size checks, and the daily upload count must keep working as before.

Right now the class reaches the record DAO through DbService.getInstance() in two places: the duplicate lookup, which calls findRecord with the item's path and the target server key, and the daily count, which calls findByDateAndServer. It reads the local file through info.serverKeyOrigin, which feeds findRecord, BaseUtils.isImageFile and BaseUtils.isFileLargerThanMb. It reads settings.isAgreeUserInstructions as a property and calls DateUtils.getZeroedDate(). The neighbouring code has moved to DbService.instanceFromApp, originPath, a callable isAgreeUserInstructions() and a zeroedDate property, so these call sites need updating. I'm only renaming the accesses; no logic moves. originPath is also the clearer name, because the value is used as a local file path, not a server key.

The checks themselves stay as they are. A missing agreement still fails with errorCode 4 and "还没有同意用户须知". The loop still stops at the first non-image with errorCode 8. Compressed items still skip the 30 MB limit. The count still starts at the zeroed date for currentServer.name. I'll probably also fix the comment that still names getZeroedDate(). Tests should cover these paths with a real file path: an unsupported extension, an uncompressed file over 30 MB against a compressed one, an existing record being reported as a duplicate, and the agreement flag being false. Other callers of the old names elsewhere still need a look so the build passes as a whole.